The login screen code holds the server-address input in a field called edi_Text. That name says nothing about what the field is for, yet the field is used in several places: it is filled with the stored base URL, replaced when an entry is picked from the saved-server list, checked for emptiness before login, and read to build HEAD. Readers have to trace the findViewById call to learn its purpose. The field should be named for its purpose so the login flow reads clearly. Behaviour must not change at all.

In LoginActivity the EditText bound to R.id.log_edi_server is stored as edi_Text, next to the clearly named edi_user and edi_pwd. It is used in four places. initView fills it with the stored KeyMap.HEAD_URL value, with the hard-coded default as fallback. The list item click handler replaces its text with the "serName" column from the cursor. The login check shows the "请输入服务器地址" toast when it is empty. login_click reads it to build HEAD and appends "/" only when the text does not already end with one. The only problem is the generic name, which hides the field's role.

I'll rename it edi_server. That keeps the existing edi_ prefix used by its siblings and mirrors the view id log_edi_server. I'm not changing the naming scheme for the whole class, such as dropping the prefix, because that would touch edi_user and edi_pwd too and make the rename larger than needed. The field is private, so no other class can refer to it and the rename stays inside this file. Every use must still be updated, or the build breaks. The same cleanup is being applied elsewhere in the project: generic names like mEditText1 and arr become mTimeText and obj, and onDateChange becomes onDataChange. Those are separate edits.

Nothing in the logic changes. The default URL, the trailing-slash rule for HEAD, the order of the empty checks and the cursor column all stay as they are. No new test is strictly needed for a private rename. If a login test exists, it should still confirm that an address without a trailing slash gets one appended, and that an empty address shows the server-address toast.